When the technician list screen's first load fails, for example because the backend is down, the screen is left in a bad state. Pulling down to refresh does not reliably bring page one back. Pulling up can try to fetch a later page even though nothing has loaded yet. Picking a distance filter does not reliably show the matching technicians. Once the backend is reachable again, a pull-down or a filter choice should load and show the right technicians, and a pull-up should do nothing until there is something to page past.

In setupListView the XListView starts with pull-load on and pull-refresh on, and gets no adapter. enginerAdapter is created only in the success path of the load callback, and only when the returned list is non-empty. If the first request fails, the list never gets an adapter and enginerAdapter stays null. Pull-load is still enabled, so a pull-up can ask for a next page on top of nothing. The success path has its own trap: it checks the date with getDate().equals(null), which throws rather than detecting null. The list-size check also runs even after that branch.

My fix is to create the adapter over the enginers collection in setupListView, before the first request, and set it on the list. Refresh, filter and paging paths then all work against an existing adapter whatever the first response was. I also start with pull-load disabled. I still need to check where pull-load is turned back on after a page with results arrives, so paging works once data exists. The null check becomes a real comparison, and the size check becomes an else-if so a missing date cannot fall through. The code already has a lazy "if enginerAdapter == null" creation further down. I could lean on that, but it leaves the list adapter-less exactly in the failure case, so eager creation is cleaner. The lazy branch then simply never fires.

Edge cases: the loading dialog must still be dismissed on failure, since the tests wait for that. A distance pick after the failure has to go through the same adapter. The adapter counts XListView's header and footer. That is probably why the tests expect 12 rows for a page and 5 for the three technicians within 2km, but I should confirm it against the stub data.

The tests build the screen while the stub server is stopped, wait for the dialog to close, then restart the server. One test drives a pull-up with raw touch events, then a pull-down, and checks that page one appears with 张师傅 in the first data row. That shows the pull-up neither crashed nor skewed paging. The other picks the 2km entry and checks the count and the distance label.